When someone is refused while creating a community, for example because the English name was left empty, they should be able to fix the field and submit again. That corrected submit should create the community and open the main screen. A refused login should likewise not overwrite the account saved earlier.

The refusal paths in this area probably leave state behind that hurts the next try. Login shows this clearly. LoginActivity2.login() builds an AppSaveUserInfo from the form and calls UserPreferences.saveUser before the request is even sent. So a wrong password replaces the good saved account, and the saved session can no longer log in. I move the save into LoginResultSubscriber, next to setVip, so only an accepted login stores it. I keep the account on the activity as a field so the subscriber can reach it. A test there logs in correctly, then with a bad password, checks the "手机号或密码错误" toast, and expects a fresh LoginActivity2 to still finish on its own.

For community creation I also want to cover the retry path, not just the refusal dialog. create(true, "") should raise "请填写社群名称和英文名（字母或数字）". Then I type "TeaTime" into enNameInput and click btn_submit. After settling, the next started activity should be MainActivity and the stored app kind should be "ibuger_teatime". That checks the lowercased, prefixed key the corrected name produces. I still need to look at whether CreateCommunityActivity keeps the submit button usable after a refusal.